DispatchTask.run() in the playback event path starts by copying every field into a same-named local. It also names the cast results intValue and second. The method is hard to read. The window index and period id should have meaningful names, with no change in behaviour.

Right now run() copies forwarder, indexAndPeriod, loadInfo and mediaData into locals that shadow the fields. These copies add nothing, because the fields are only read and the method body changes nothing. It then casts indexAndPeriod.first to an Integer called intValue and indexAndPeriod.second to a PeriodId called second, then passes both to onLoadEvent on the listener cast to PlaybackAnalytics. I plan to drop the shadowing copies and read the fields directly. I will also rename the two results windowIndex and periodId so the onLoadEvent call reads the way it behaves.

I am not touching the casts or the order of the calls. The pair still has to hold an Integer first and a PeriodId second, and the listener still has to be a PlaybackAnalytics, or a ClassCastException is thrown exactly as before. Several sibling runnables and consumers have the same field-to-local pattern, so they should get the same cleanup. A test only needs to confirm that onLoadEvent receives the same window index, period id, loadInfo and mediaData as before.